The wizard's step list never shows a step for expanding an existing pool. Users who take that path get a sidebar that skips their actual step, so they cannot tell where they are. The step list should include pool expansion as its own entry, between choosing the method and creating a pool.

Right now the wizard passes setStepName an array of display-name keys: ChooseMethod, CreatePool, DefineVolumes, MapVolumes, Summary. The comment says these are display names, not step keys. Several steps share one display name, so the array is shorter than the step list. Steps are mapped to their shown names through setStepGUIName, as with WIZARD_COMPLETION_STEP mapping to Wizard_Steps_Summary. There is no display entry for pool expansion, so on that path the progress list has nothing that matches the current step.

The fix is to add Wizard_Steps_ExpandPool to the array, placed after ChooseMethod and before CreatePool. That is where it falls in the flow, since the user picks a method and then either expands or creates. I am not adding a new step key here, only a display name. I still need to check two things. First, that the expand-pool step is mapped to Wizard_Steps_ExpandPool via setStepGUIName. Second, that the resource bundle has that key. A test should check that the expand step highlights the right sidebar entry, and that the create path still highlights CreatePool.